Dialog layouts are named with generic numbers like dialog_02, dialog_05 or dialog_27, and the same name is inflated by unrelated dialog classes that expect different views. ErrDialog.show06 looks for diss_tv and ok_tv in the same layout that ValidDialog.createvie27 expects to hold diss_img and image. Because of this, a dialog can inflate a layout meant for another one, and its views come back null or wrong. Every dialog in ValidDialog, and in the other dialog classes, should inflate a layout that actually contains the views it looks up. Layouts that are truly identical should be shared rather than duplicated.

Today ValidDialog builds each of its dialogs by inflating a layout whose number mostly tracks the method: createview5 uses dialog_05, createview8 uses dialog_08, createvie16 uses dialog_16, and so on. The same generic names are used elsewhere with different expectations. TousuDialog and RentGoodsDialog both inflate dialog_02, dialog_03 and dialog_04 and look for one_tv, two_tv and three_tv. ErrDialog.show06 inflates dialog_27 and looks for diss_tv and ok_tv, while createvie27 inflates dialog_27 and looks for diss_img and image. With flat resource names, only one file can own each name. Whichever one wins, some caller gets a layout without its views, and findViewById hands back null.

The cause is the naming scheme, not the dialog logic. I am reorganising the layouts into one consistent set. Layouts that are genuinely the same become one resource. Layouts that only look alike but belong to one dialog class get a suffix that says whose they are. In ValidDialog, createvie11 and createvie25 both show a single image under R.id.image, so both point at dialog_12. createview24 and createvie27 both need image plus diss_img, so both use dialog_15. The voucher dialogs createview9, createview10 and createview8 become the dialog_07_01, dialog_07_02 and dialog_07_03 family. The ones that clash with other classes get dedicated names: dialog_05_valid, dialog_06_valid and dialog_19_valid here, and dialog_01_tousu, dialog_03_tousu and dialog_04_tousu in TousuDialog.

I considered two other routes. One is to leave the old names and rename only the conflicting files. That keeps the numbering meaningless and leaves the next collision waiting. The other is a resource prefix per module, which is probably not a fit if these classes share one resource space. Reassigning names across every caller at once is more churn, but it leaves each name with one clear meaning. The method bodies stay untouched: only the layout reference changes, so behaviour depends entirely on the target layouts being right.

That is where the edge cases are. Every target layout must contain every id its caller finds and then uses without a null check. Examples are detele_img in createview2, rule_01_tv and money_01_tv in createview8 and createview10, rule_tv and money_tv in createview9, and use_img in createvie17. createview3 casts the image's layout params to LinearLayout.LayoutParams. dialog_06 therefore has to keep that ImageView directly inside a LinearLayout, or the cast throws at runtime. Where two methods now share a layout, their id sets must both be satisfied by it. I also need to confirm that ErrDialog.show06's new dialog_11 really carries diss_tv and ok_tv.

Beyond the three other dialog classes, I expect further callers still reference the old names. Each remaining R.layout.dialog_* use in the project needs a look. Old layout files whose names are reused for different content must actually be replaced, not left with stale views. Anything that no longer references a name should be deleted, so a forgotten caller fails to compile instead of silently inflating the wrong view.

For tests, a small instrumentation test can inflate every dialog method in ValidDialog, TousuDialog, RentGoodsDialog and ErrDialog. It should check that each looked-up view is non-null and of the expected type. createview3 needs its own check that the layout-params cast succeeds. A further check that no two callers with different id expectations share one layout would pin down the original problem directly.